On the drinking-water calculator screen, typing something that is not a number (a stray symbol, a lone dot, text) into any of the five input fields and pressing calculate crashes the app. Instead, it should show a short "输入格式错误！" message, produce no result, and keep the screen usable.

Right now the click handler in Yinyongshui parses zongshuiliang, zuidashuiliang, nongdu, zhijing and gaodu with Double.parseDouble straight from the EditText text and then calls Count. The checks before that probably only reject blank fields, so any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. I'll put the five parses in one try block. On NumberFormatException it shows the toast with Yinyongshui.this as context and returns before Count. Count reads the member fields, and returning early keeps it from running on a mix of new and stale values. I could check each field with a regex beforehand, but that would duplicate the parser's rules. Catching the exception from the parse itself is simpler, and it matches how the sibling calculators (Feishui, Budaizhu, Wuliao, Daizhu, yiwei) are being handled.

One edge case: if an early field parses and a later one fails, the early fields keep the new values. That does no harm because Count never runs with them. A test should enter "abc" or "." in each field in turn and check that the toast appears, there is no crash and no result. A valid set of inputs should still produce the same result as before.